Several identifiers in the Android client are misspelled. The most prominent is the app health-check flag and method, spelled "Hearth" instead of "Health", and the same mistake shows up in its log messages. There are also `cIndusty`, `friendInfiForInitT` and `mouths`. These typos make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

PortalActivity runs a "scene check" in onCreate through appHearthCheckInvalid(). If MyApplication.appHearthCheckFlag is still -1, the app was restored straight to the main screen without passing the login entry, so it relaunches at the splash/login flow. Otherwise it logs that nothing needs doing, and that log text also prints the flag's misspelled name. LoginActivity sets the flag to 0. StartTest sets it to -1 to drive the restart path. The word "Hearth" is simply wrong for a health check, so I'll rename the static field to appHealthCheckFlag, the private method to appHealthCheckInvalid, and the name inside the log string.

Because the field is public static, every reference has to move together: MyApplication's declaration, LoginActivity's reset, PortalActivity's read, and the test. I'll search the rest of the project for any other "Hearth" users. While I'm at it I'll fix the unrelated local typos cIndusty, friendInfiForInitT and mouths, which are private and confined to their own classes. None of this changes logic. The existing StartTest case, where a portal with the flag at -1 finishes and starts LoginActivity, should keep passing under the new name, and that is what pins the behaviour down.